The SPO dialog on the train PDF screen is incomplete. When a run is opened from a download, the dialog does not list the SPO documents that apply to the train's lines. It also does not offer the train's own day filter once the driver has switched the filter bar to something else, such as today. Drivers need both: the SPO that is relevant to their run, and a quick way back to the run's day.

At the moment, `setFilterType` writes only `filterState`. So when the driver picks another filter on the bar, the dialog has nothing left that remembers which day the intent asked for. I plan to also store the intent's type in `filterTypeAvailable`. The dialog can then keep offering that day, for example TOMORROW shown as a date next to "(Dnes)", even after `filterState` has moved to NONE. I need to check how the dialog reads `filterTypeAvailable` and make sure the screen-chosen filter does not overwrite it.

For the file list, the init path already launches a coroutine that loads `lineNames` from `getLineNamesForHVFileV2` when an HV request is present. The natural place to fill `files` is right after that, inside the same coroutine. I will call `spoRemoteRepository.getSPOToChecked` with those line names and map the results to their names. If there are no line names, I skip the call, because that would be a pointless request. I wrap the call in a try/catch that logs through `Logger` and falls back to an empty list. A network failure should leave the dialog empty rather than crash the screen. Without a request, nothing is loaded, as before.

A test should open a download with an HV request and FILTER_TYPE TOMORROW, then choose "Dnes" and open SPO. It should check that the line's SPO appears in the list, that both days are offered, and that picking tomorrow sets the state back to TOMORROW.